The workflow action code, including the one that appends linked documents, is full of casts that do nothing. Results of getLongArray and getLong are cast to the type they already have, and so are the array elements. This clutters the code and triggers compiler warnings. These casts should be removed without changing behavior.

In the append action, idDocs and detailIds are read through params.getLongArray and cast to Long[]. Inside the loop, each element is cast to Long again. getLongArray probably already returns Long[], so the casts change nothing at compile time or at runtime. The cleanup across the related actions also drops the casts on getLong, getString and the generic read calls. That suggests those accessors now have precise return types, and the casts have become leftovers that only produce warnings. I'm dropping them here too. The cast on params.parameters.get("copia_acl") stays, because that map lookup probably still returns Object.

Nothing else about behavior moves. The loop still runs over detailIds.length and indexes idDocs with the same i. A null document id still skips that pair and leaves newDetailIds[i] null. If the two arrays differ in length, the behavior is whatever it was before. A compile with no new warnings, plus the existing append tests passing unchanged, is enough to confirm this.